Call handling crashes with null pointer errors in three situations. One is when the floor is taken before a call history entry exists. Another is when an emergency error arrives after the event listener has already been cleared. The last is when pending emergency data is checked before the group member list has loaded. These code paths should tolerate the missing state quietly instead of throwing, so that calls are not taken down mid-session.

There are three places where the code assumes an object is non-null. The floor-taken handler calls recordParticipant(currentTalker) unconditionally. The existing comment even says this requires callData.callHistEntry to be non-null, because recordParticipant adds to it directly. In the emergency error path, eventListener is cast to CallEventDispatcher and then dereferenced through observer.callManager, with no check that it is set. The pending-emergency check reads groupMembers.version whenever pendingEmergencyVersion is positive, so it fails if groupMembers has not been populated yet.

I'm fixing each one at its call site. The floor-taken handler will skip recordParticipant when there is no history entry, and I'll rewrite the comment to describe that rule. The emergency error path will return early when there is no observer, since every later step except the Debugger.i log call needs it. The pending-emergency check will also require groupMembers to be non-null. The pending values then stay queued, so they are probably still applied once members arrive, but that needs a look. I'm not adding a null check inside recordParticipant, because other callers may rely on its current contract. Tests should cover three cases: floor taken with a null history entry, an emergency error with a null listener, and pending emergency data with null groupMembers. In each case the result should be no exception and no side effects.